The seller features, seller receipt and score mall entries on the "My" screen open their web pages over plain HTTP, with the user's token in the query string. These pages should load over HTTPS. When a custom API base is configured, as in tests or debug setups, the web view must still send them to that base. Without one, the page should still carry the token and go to the shop over HTTPS.

In MyActivity, three click branches build a URL from a hard-coded http shop prefix, a path and query, and the token from TokenManager, then pass it to GeneralWebView as EXTRA_URL. GeneralWebView checks whether the URL starts with that same http prefix. If it does, it swaps the prefix for ApiUrls.getBaseUrl(), which is how the tests point these pages at their local server. So the scheme is not only in MyActivity. It is also the key that GeneralWebView's rewrite matches on.

I'll change the three literals to https and change GeneralWebView's prefix check and substring length to match. If I changed only MyActivity, the startsWith check would stop matching. The configured base would then be ignored without any error, and the existing UserCentreTest assertion against server.base() would fail. I could make GeneralWebView accept both schemes, or build the URLs from ApiUrls directly. But keeping one literal prefix in both places is the smallest change and keeps the current contract. Other callers that still pass an http shop URL to GeneralWebView would no longer be rewritten, so I need to check for any before settling this.

The existing test already shows that with the base set, the receipt URL is rewritten to server.base() plus the path and token, and that should still hold. I'll add a case that removes the api_base preference, rebuilds GeneralWebView with the same intent, and asserts that the loaded URL starts with the https shop prefix. That pins down that the default path now uses HTTPS.